When the account server rejects a tourist's saved token with error code -101, the tourist login task reports the failure but leaves the dead token on disk. The next launch tries the same token and fails again. When the server says the stored tourist token is invalid, the saved token should be forgotten, while the rest of the saved tourist record stays as it is.

The task should also call the account server through the same client the other login tasks now use, instead of the old repository holder. It should also match the renamed activity and dialog/toast helpers.

Today the tourist task in Login_RegActivity$62 makes its account calls through AuthRepository.accountApi. It optionally refreshes the token, then fetches my-info and the coupon. On an ObraTixExceptionCode it records the code and message. For -101 it appends the log markers and reports the login through CollectApi. On network or IO failure in the non-refresh case, it loads the cached tourist, calls prepareOfflineLogin, starts a TouristLoginThread and returns the merged cached info. The -101 branch never touches touristStore, so the rejected access_token remains stored and will be offered again next time.

The fix belongs in the -101 branch itself, because that is the one place where the server has told us the token is no longer valid. I load the stored tourist from this.activity.touristStore, null out access_token, and save it back. This keeps uid, nickname and the other cached fields, which the login panel and the later reporting may still use.

I could wipe the whole stored tourist instead, but that throws away identity data that only the token has lost. I could also clear the token in onAuthResult, but by then the error code is only an int field, and the background method is where the decision is already made. I only clear the stored copy. currentTourist in memory keeps its token, and the CollectApi report right after still reads its nickname, so that call is unaffected.

There is an edge case I still need to check: whether touristStore.load() can return null when nothing has been saved. If it can, the new lines would throw inside the catch block, and a guard is needed. Ordinarily a tourist record exists whenever we reach this path, since the token we sent came from one. Other error codes and network failures must leave the stored token alone. A timeout says nothing about token validity, and the offline path depends on loading the cached tourist.

The rest of this file follows the wider move of account calls into the new AccountApi in the repository package. refreshToken, getMyInfo and getCoupon become static calls with the same arguments. The activity helper prepareOfflineLogin becomes cancelAuthThreads in both offline branches, matching the user task in Login_RegActivity$60. DialogUtils.dismissLoading becomes DialogUtils.dismiss, and ToastUtils.showToast and showMessage both become ToastUtils.show. I still need to confirm that these renamed helpers exist with these signatures in the utility classes and the activity. I also need to confirm that AccountApi.getCoupon keeps the four-argument form with the uid string, nickname and 1. The behaviour of onAuthResult, the panelState 9 handling and the message what 3 stays as it is.

A test should pin down four things. A -101 from getMyInfo leaves the stored tourist with a null access_token and its other fields unchanged, and the login is still reported. A different error code leaves the stored token intact. An IOException in the non-refresh path still returns cached tourist info and starts a new TouristLoginThread after cancelling the running auth threads. The refresh path still merges my-info into the refreshed auth and copies mActivate.